The printer and KDS settings tests drive their screens purely by clicks, so they pass even when the layout is broken. A printer row can render with its edit and bind-dish buttons off the window or drawn over the screen behind. The type tabs can collapse, and the IP field of the device dialog can do the same. These tests should also confirm that what a cashier sees on the till's screen is laid out and usable.

Right now the printer test finds the matching row in the grid, clicks its hostTv, fills the IP through IPEditView and prints a ticket. The KDS test checks that the card's visible text contains "Hot kitchen" before clicking bindPrintBtn. Nothing measures the window, so a view with zero size, one outside the screen, or a button without any backing surface would still accept performClick. The sibling tests are gaining shared helpers in SettingsJobsTest. One lays a window out at the till's 1280x800. One asserts a view is shown with nonzero bounds inside that area. One also requires that some parent below the root, other than android.R.id.content, has a background. I'll reuse those here rather than write local checks, so every suite judges layout the same way.

The checks go before the clicks. The settings window gets laid out, and then editBtn and bindDishBtn on the printer row must sit on their own background. typeTabLayout must be at least 40 pixels tall so the tabs stay readable. After the device dialog opens, its own window is laid out separately from the activity's, and firstIpEt is checked the same way. For KDS, the settings window is laid out and kdsNameTv on the card is checked. The existing flow and the 900 ms sleeps stay untouched.